In Tls12SocketFactory, the two String-based createSocket overloads use unclear parameter names ("str", "localhost") that don't match the InetAddress overloads or the SSLSocketFactory conventions. The names should clearly say what each argument is, so the class reads consistently and is easier to maintain.

The two createSocket overloads that take a String call their first parameter "str". The four-argument one also calls its local address "localhost". The overload right below them, which takes an InetAddress, already calls its first parameter "host". So the same idea has different names across sibling methods. "localhost" also reads like the loopback hostname, not a caller-supplied local address. I want to rename these to host and localHost, matching the InetAddress overload and the usual SSLSocketFactory naming.

This is purely a rename inside each method. The delegate calls get the same arguments in the same order, and limitToTls12 still wraps every result, so behaviour stays the same. Parameter names are not part of the Java call signature, so callers need no changes. I'm leaving the other overloads as they are. No new test is needed. Existing tests that check these factory methods hand back TLS-limited sockets should simply keep passing.